Three problems show up in play. On the level selection screen the soft keys sometimes do nothing, so the player cannot get back to the main menu. Jumping, double-jumping or sliding just after the last obstacle of a level has gone by can break the game, so the level never ends. The blinking prompts and item markers can stop blinking for good. Soft keys on level selection should always go back to the menu. Late moves should let the level finish normally. A double jump should not collect an item that is already taken. Blinking should always recover.

The soft key handler for -7 and -6 switches on m_iGameState. Only the GAME case handles chooseLevel, where the key leads back to menu scene 2. After the level text, the state can still be LEVEL_TEXT while level selection is showing. No case matches that state, so the key is ignored and the player is stuck. I'll add a LEVEL_TEXT case ahead of GAME in both switches. It breaks out unless chooseLevel is set and otherwise falls through into GAME. That way selection behaves the same whatever state is left over. During the real level text outside selection, nothing changes, because neither key pauses or toggles there. A test should open START and press SOFTKEY2, checking that MenuScreen.scene and MainCanvas.SCREEN are back on the main menu, then do the same with SOFTKEY1.

The pickup checks are the bigger issue. The jump peak, the combo test at frame 12 and the slide test at frame 13 all read m_ArrStationary_XY[m_bytObstacle_Count] with no bounds check. Once the last obstacle has passed, the count probably moves past the last item. A move made then indexes out of range, and the frame logic that would carry on to the level end never runs. Clamping the count where it is advanced could hide the problem, but it would also change what "current obstacle" means for other code. The narrower fix is to put m_bytObstacle_Count < m_ArrStationary_XY.length first in each condition. Because && short-circuits, the index is only read when it is valid.

In the combo branch I also need to check m_ArrStationary_XY[m_bytObstacle_Count][3] == 1, which I read as the item not yet being taken. Without that check, a double jump over an item already collected plays the sound again and decrements m_bytObstacle_Level a second time. The jump and slide branches get only the bounds check. Whether they have the same double-count problem still needs a look where the item is marked as taken.

Both blink checks compare the same m_bytBlinkCounter with == 6. One of them increments it inside the comparison, and the other only reads it. If the counter ever steps past 6, for example because frames are skipped or another path bumps it, it never resets again and the blink sticks until the byte wraps. Using >= 6 costs nothing and always brings it back to 0.

For tests, I'll ride on from the level text and pause. Then I'll set every obstacle's x to -40 except the last, which goes at a chosen x, and set m_bytObstacle_Count to the last index. Pressing the key and waiting for m_bytLevel to go up by one with the game state back at 2 proves the level still ends. That covers a slide under the last fence, a double jump past it, and a plain jump past it on a later level. Since this moves the test run further through the game, expected values for the current level and the locked count elsewhere in the suite will shift. Those will need updating.